The redeem code dialog still points at the old cloud client: it imports BmobClient from app.net, calls findRedeemCode on a single shared instance, and reads the dialog title through an old localization accessor. The cloud client now lives in app.bmob and exposes one service per area. The dialog has to use these so it builds, and so redeeming a code still works on Android and on the desktop launcher.

Right now RedeemCodeDialog imports app.net.BmobClient and looks up a code by calling BmobClient.instance.findRedeemCode, with RedeemCodeCallback2 as the callback. The client has moved to app.bmob. There it is a holder of static service fields: userService, UserApi, BuildRoomApi and redeemService. It has no instance field, so this call no longer compiles. Other callers are being moved the same way, for example PurchaseCallback2 now goes through BmobClient.userService. So the redeem lookup should go through BmobClient.redeemService, which is the same service the new redeem tests call. The title string also moves to localization.get2, the accessor other dialogs now use for their strings.

The call takes the same arguments, so the pending-lookup behaviour stays as it is. The panel actor is hidden before the call to block repeat submits, and show() makes it visible again. RedeemCodeCallback2 probably needs a look to confirm it imports BmobCallback from app.bmob. The service tests already cover a private code being used up, a public code redeemed once per user, and an unknown code returning success with null data. The dialog should treat that last case as "not found".